The response adapter for the phrasionary search query does not build against the Apollo Kotlin 3 runtime. Its adapter base type, reader and writer types, scalar-adapter container, the helpers that wrap an adapter as nullable or as a buffered object, the String adapter and the missing-field helper all come from a package called `unnamed`, whose origin is unclear. The adapter should use the Apollo 3 API so the project compiles and parses responses through the library it actually depends on. Parsing and serialization must behave exactly as they do now, including a null `searchPhrasionary` and the fragment being read from the same object.

Right now `PhrasionarySearchQuery_ResponseAdapter` implements `unnamed.Adapter`. Its `fromJson` and `toJson` take `unnamed.Reader`/`unnamed.Writer` and `ScalarAdapters`. It builds the nested adapter with `Adapters.nullable(Adapters.obj(SearchPhrasionary, true))`, reads `__typename` through `Adapters.StringAdapter`, and throws `unnamed.BuildersKt.missingField(...)` when `__typename` is absent. None of these names match the Apollo Kotlin 3 API that the neighbouring adapters now target. The `MetaForQuery` and `PharmaDrugQuery` adapters and the knowledge-package copy of this same query are all moving to `com.apollographql.apollo3.api`, so this file needs to follow or it will probably fail to compile.

The mapping is mostly mechanical. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` come from its `json` subpackage. `StringAdapter` is a top-level value there. `missingField` is a top-level function that returns the exception, so `throw missingField(reader, "__typename")` keeps today's shape. The one spot that needs care is the wrapping. In Apollo 3, `obj` and `nullable` are extension functions on `Adapter`, so the nested call turns inside out and becomes `SearchPhrasionary.obj(true).nullable()`. `nullable` has to stay outermost, which is what lets a JSON null for `searchPhrasionary` come through as a Kotlin null instead of throwing.

The `true` passed to `obj` matters more than it looks. `SearchPhrasionary.fromJson` reads the object once to pick up `__typename`, then rewinds and hands the same reader to `SearchResultPhrasionaryImpl_ResponseAdapter.SearchResultPhrasionary.fromJson` to fill the fragment. That rewind only works if the object was buffered. Dropping the flag, or passing false as `MetaForQuery` does for `SearchInfo`, would probably break fragment parsing without any compile error. I keep it true in both `fromJson` and `toJson`, and I leave the existing comment about buffering as it is.

I could write fully qualified names inline, the way the pharma adapter does, but the other search adapter uses imports. Imports also keep the long signatures readable, so I use them here. I only import what this file uses: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField`, `nullable`, `obj`, `JsonReader` and `JsonWriter`. It needs nothing like the `BooleanAdapter` or `list` imports in `MetaForQuery`.

Nothing else in the logic changes. `RESPONSE_NAMES`, the `selectName` loop, the rewind before the fragment read, and the fragment writing its fields into the same object right after `__typename` all stay as they are. The fragment adapter `SearchResultPhrasionaryImpl_ResponseAdapter` is called with the new reader, writer and scalar types. It probably has to move to the Apollo 3 signatures in the same step, so I need to check it, along with any other adapters still importing from `unnamed`.

A test should fix the behaviour in place across the switch. It should parse a response whose `searchPhrasionary` is null and get a null field back. It should parse one whose object carries `__typename` plus the fragment's fields and check that both the typename and the fragment data are filled, which shows the buffered rewind still works. It should check that an object without `__typename` throws. A `toJson` round trip should produce a single object holding `__typename` and the fragment fields together.